When the browser's main screen or its home screen has its view destroyed and recreated, for example by a detach and reattach, the home pages and screens get built again. Duplicate fragments pile up in the activity's manager and new presenters replace the old ones. A rebuilt view should keep one set of screens and pages, each still wired to its presenter. Favorites, hot sites and navigation should keep working after a rebuild.

Right now setupUI in WebHomeFragment always replaces fragments with a new ArrayList. It builds new page fragments and presenters whenever presenter is assigned, and then hands the pager an OZViewPagerAdapter on fragmentManager!!, which is the parent's manager. When the view is recreated, the retained fragment instance runs setupUI again. New pages get created while the pager adapter, working on the parent manager, probably reattaches the old page fragments by tag. That leaves the new presenters pointing at views that never show.

My fix is to initialize fragments only when it is not already initialized and to build pages only while the list is empty. The adapter moves to childFragmentManager, so the pages belong to this fragment and come back with their presenters after a rebuild. WebMainFragment needs the same treatment: build only when webHomeFragment is null, and use childFragmentManager. Tests that find fragments now have to walk the child managers. A test should detach and attach both screens, then check that there is exactly one WebHomeFragment, that the current tab is unchanged, and that a newly added favorite still shows up in the favorite page.